The result-handler callbacks post into LiveData through an opaque `j(...)` call. Index 0 casts its context to the wrong type, `AnchorItemClickListener`, when the owner is the audience view model, and the `failure` calls use a `code` argument name. This breaks compilation and makes the callbacks hard to read. They should compile cleanly against the real view model types and post results in the usual way.

Today `ResultHandler` switches on `index`. Indices 0, 1 and the `else` branch treat `p1` as `ErrorInfo2` and pass on only its `errorCode`, and index 2 posts `success` of a list. Every posting branch calls `j(...)` on the LiveData. Branch 0 casts `context` to `AnchorItemClickListener`. The sibling `MultiResultHandler` has the same cast, and other callbacks such as `ListUpdateLambda` and `RoomActionLambda` use `audienceLiveData` on `AudienceViewModel`, so the cast should be `AudienceViewModel`. The `failure(code = ...)` calls also need the parameter name `errorCode`, which is probably what the shared `failure` helper declares. That still needs a look.

I'll replace `j` with `setValue` everywhere. That keeps synchronous main-thread semantics, whereas `postValue` would change timing. The casts and argument names get fixed in the same pass, and the branch logic stays exactly as it is. The other handlers need the same treatment: `MultiResultHandler`, the lambdas, `WheelResultCallback`, `BannerInfoLambda` and the unfollow handler, plus the imports that follow from it. A test should check that each index posts to the right LiveData with the right success or failure payload, and that the `else` branch still gets `null` and the error code.